The server sends each necklace's owner as the snake_case JSON field "owner_name", but the app never picks it up, so the owner always comes through as null. Necklace parsing should fill in the owner name the way it already does for auth code and bead color.

In the Necklace data class, authCode carries the SerializedName annotation (imported under the alias b_2) for "auth_code", but ownerName has no annotation. Gson therefore matches it only by its Kotlin field name. The server sends "owner_name", so the key never matches and ownerName silently stays null. The field is nullable, so nothing fails. The existing test in ModelJsonTest hides this because its fixture uses the camelCase key "ownerName" and never asserts on the owner.

I could switch ApiConfig.gson to a snake_case field naming policy. That would affect every model and could break fields that are already annotated or named differently, so I'll annotate ownerName with "owner_name" to match how authCode is handled. The test fixture then needs the real key "owner_name" and an assertion that ownerName comes back as "甲", so a mismatch can't pass unnoticed again. It is probably worth checking the remaining unannotated fields, such as gender, against the server's key names.